SliderItem's paint method calls helper names that the shared drawing, string and screen classes no longer use consistently, so it is out of step with its sibling widgets. It should use the same calls OptionSlider and Gauge use, so the slider widgets keep building and rendering the same way.

Right now SliderItem.paint sets itemCenterY with Draw.scale(13) and builds the suffix of the value string through Strings.lookup(90). It picks its colours through Draw.colorOf and draws the label with a static EntityReader.drawText. The other widgets are being moved onto one vocabulary. OptionSlider and Gauge now use Draw.imageHeight, Draw.getColor and the screen's paintLabel, and OptionSlider centres its item with Draw.imageHeight(13). I'll switch SliderItem to those same calls. Strings.get(90) fetches the numeric suffix, and Strings.lookup(s) still turns the combined text into the display string, which matches how OptionSlider runs get then lookup. The label goes through screen.paintLabel with the same arguments as before (0, 3, the focus-dependent style and colours 17/14 and 18), so the output should look the same.

I'm keeping the structure as it is. The width is clamped to ScreenManager.itemWidth, and paintValue and paintArrows are called in the same order. One point probably needs a check: that Strings.get(90) returns the same suffix text the old lookup call produced. A render test should pin down the label text, the centre Y, and the colours for the focused and unfocused states.